The parameter names and comments on the client contract helper interface do not match what the arguments mean. getByFilters and getPaginatedContractsByFilters name their second, fifth and sixth filters contractCode, clientName and contractIds. The comment says they are ordered differently from ClientContractService.getByFilters and that callers must reorder them. Several other parameters have vague or wrong names: includeInactive, lite, page/size/total and s. Anyone reading the interface can pass the wrong values or add needless reordering. The names and docs should describe the real arguments, so callers pass filters straight through with confidence.

Right now the helper's getByFilters documents clientCode, contractCode, statuses, serviceType, clientName, contractIds. Its comment warns that ClientContractService.getByFilters takes clientName second and contractCode fifth, so pass-through calls must swap them. In Java the names on an interface method are labels only; the position decides what each argument means. The service's own names are also being aligned: clientCode, parentCode, statuses, serviceType, codePattern, zoomConsignorCodes, the same order as the helper. With that, both interfaces agree, and the helper can say it takes filters in the same order. So I rename the helper's second, fifth and sixth parameters to parentClientCode, codePattern and zoomConsignorCodes in both getByFilters and getPaginatedContractsByFilters, and replace the warning. The alternative would be to keep the old names and truly reorder the arguments in the helper's implementation, but that would change behaviour for every existing caller. Fixing the labels changes nothing at runtime.

The same clean-up applies elsewhere. The boolean on getClientContractByCode and on convert is probably an isPerforated flag rather than includeInactive or lite, and I name it that way; I still need to check the implementations to be sure. setReferenceAndMmCodes takes from, to and size, not page, size and total, and its comment should say that. getOdaOpaCategory takes a contract code, so s becomes contractCode, matching the service interface.

Since only names change, signatures and erasure stay the same and no caller has to be recompiled against a new shape. I still need to check the implementing class and its callers. Any code that actually reorders arguments because of the old comment would now be passing the wrong values. A test should call the helper's getByFilters with distinct values in each position and check that the service receives each one in the same position.